When the invite page calls the "mobile" bridge's share method, the call arrives on one of the WebView's own threads, not the main thread. For a guest this should still bring up the login prompt dialog. We need a test that proves this happens from a background-thread call.

The existing test for a guest inviting friends drives the page's share bridge on the main thread. On a real device, though, a JavascriptInterface method is invoked on a WebView thread. If the share handler builds a dialog directly there instead of posting to the UI thread, it could fail or do nothing, and the current test would not catch that. I haven't confirmed how the handler in InviteFriendWebActivity dispatches its work, so I want a test that exercises the real threading path whatever the implementation turns out to be.

I'll get the "mobile" interface from the shadow WebView and look up share by reflection. I'll run it in a FutureTask on a new Thread and wait on get() so that any exception comes through. Then I'll idle the main looper so any posted work runs. Finally I'll assert that the latest dialog's title, id_common_dlg_title, reads R.string.invite_not_login. If the test fails, the handler probably needs to marshal its work onto the main thread.